The Dagger factory that supplies the BookingsClient to the booking repository is misleadingly named SerializerFactory. It produces a bookings client, not a serializer, so anyone reading the component wiring or searching for where BookingsClient comes from is sent the wrong way. The factory should carry a name that matches what it provides, following the convention of the other factories in the component. Behaviour, scoping and the Gson dependency should stay exactly as they are.

Today DaggerAppComponent holds a field serializerFactory, built with SerializerFactory.create(gsonProvider). It is passed to BookingRepositoryFactory.create, and the result is wrapped in DoubleCheck.provider so that the payment and my-booking factories share one repository. The factory class implements dagger.internal.Factory<BookingsClient>, so the name "Serializer" does not describe its output. Every other factory near it (CarsClientFactory, CarsRepositoryFactory, RecentCriteriaStoreFactory) is named after the type it provides. This one breaks the pattern, and that is the whole problem.

The fix is a pure rename to BookingsClientFactory. I rename the class and its constructor, change the static create method to return the renamed type, and move the file to match. In the component I update the import, the field declaration, the assignment and the argument to BookingRepositoryFactory.create. I keep the type's semantics intact rather than adding a new binding or changing what the factory returns. The create(gsonProvider) signature stays the same, and the DoubleCheck memoization of bookingRepositoryProvider is untouched, so wiring and lifetimes do not change. I leave the comment about the memoized repository as it is.

Elsewhere I still need to check for any remaining references to SerializerFactory outside this component, such as other components, tests or reflection-based lookups, because any leftover would break compilation. A test should confirm that the component still builds and that the payment and my-booking view models receive the same BookingRepository instance, backed by a BookingsClient built from the shared Gson.